Asset tracking is still tied to the poster-specific tracking data type, though callers now work with general asset tracking data. An asset view is still sent as its own view event, but analytics now expects a viewed asset to arrive as an asset click carrying panel, row, media id and list index, with no search term or page name. The error report action also passes the route's labels to the interaction report when it should pass the route's tracking data. View, interaction and visible-asset reporting should all accept the general asset tracking data, and views should be reported as clicks.

Today `reportAssetView` takes a `PosterTrackingData` and checks three things, in order: the data object, its `panelId` and its `trackingId`. The last check is reported under the name "contentMediaId". It then builds an `AssetViewEvent` that takes the list index before the row index. `reportAssetInteraction` checks only the data object and builds an `AssetImpressionEvent`, passing a null `panelId` or `trackingId` through. `reportVisibleAssets` takes a raw `List` and casts each element to `PosterTrackingData`, one asset impression per element, after the panel impression.

The need has two parts. The poster-specific type is too narrow for callers that now hold general asset tracking data, so all three entry points and the cast inside the loop should move to that type. Separately, analytics wants views as clicks. Keeping `AssetViewEvent` and only widening the parameter type would leave the wrong event going out, so the view path has to build an asset click.

The risky part is argument order. The current comment warns that the view event and the impression event order their indices differently. The click event's order is different again: panel id, row index, media id, list index, then search term and page name, which stay null. Swapping the two integer indices would still compile and would quietly corrupt the data, so I'm replacing the old warning with a comment that spells out the click's order. I keep the local name `assetViewEvent` because the method is still about views. The null checks, including the "contentMediaId" label, stay as they are, so the method still throws before anything is tracked.

On edge cases, the interaction method keeps its lighter check, and the visible-assets loop keeps its behaviour: an empty list still sends the panel impression, and a wrong element still throws `ClassCastException` partway through. Because the list is raw, any caller still filling it with the old poster type would now fail at runtime rather than at compile time. I need to look at every caller of `reportVisibleAssets`, and the Javadoc should name the new element type.

Outside this class, `ErrorReportAction` currently passes `uri.labels` to `reportAssetInteraction`. It should pass the route's tracking data, `uri.posterTrackingData`, and its doc and inline comment should talk about tracking data rather than labels. Other callers of the view and interaction methods probably need the same type update.

A test should pin down that `reportAssetView` emits exactly one asset click with panel id, row index, tracking id and list index in the right slots and both trailing values null. It should check that a null `panelId` or `trackingId` throws before any event is tracked. It should check that `reportVisibleAssets` sends the panel impression first, then impressions in list order, including for an empty list.